The background picker's loader still points at the old locations of the asset reader and the shared data store. It also calls a pre-parse helper that the other asset loaders no longer use. It should build against the consolidated store and asset utilities, and it should load the bundled bg/bg.json the way the crop, sticker and template screens do.

BgLoadTask clears the activity's preview paths and gets a JsonUtils from DataStore. It then reads "bg/bg.json" through AssetUtils.readAssetString and parses it with jsonUtils.gson.fromJson into a FileBg. The text goes through DataStore.toJsonReader before parsing. The imports are app.common.AssetUtils and app.storage.DataStore. The store now lives in app.data and AssetUtils in app.common.tools.basic, and the crop, sticker and template loaders are moving onto those. Their bundled asset text all passes through one step, DataStore.decode, before gson parses it.

I'm changing only the two imports and swapping toJsonReader for decode. I'm not parsing the raw string directly. Keeping the pre-parse step in one place means a later change to how bundled assets are encoded only has to touch DataStore. decode returns a String, and fromJson takes a String, so the types match. A malformed bg.json still throws, as before. A test should check that the FileBg parsed from the bundled asset gives the expected number of entries from getBgList. I still need to check whether anything else calls toJsonReader.